Several list screens, including the "who liked me" list, drive the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. They also call it through single-letter methods such as `e()`, `e(boolean)`, `i(boolean)` and `s(boolean)`. Nobody can tell what these calls do, and they probably don't build against the library's current package and public API. The screens should use the current package and its named refresh, load-more and has-more calls. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today `LikeMeActivity` ends its setup by calling `sr_layout_refresh.e()` to start an initial refresh. When a page arrives, request code 2055 (refresh) calls `e(true)` and then clears `likeUsers`, while 2054 (load more) calls `i(true)` and keeps the old items. If the returned list is non-null, a size below `pageSize` calls `s(false)`, otherwise `s(true)`, and the items are appended. On failure, 2055 calls `e(false)` and 2054 calls `i(false)`. The names are unclear, and `e` is overloaded to mean both "start a refresh" and "finish a refresh". The imports also point at the old package.

I map each call to the library's named method, reading each from how it is used. `e()` becomes `autoRefresh`, `e(boolean)` becomes `finishRefresh`, `i(boolean)` becomes `finishLoadMore`, and `s(boolean)` becomes `setEnableLoadMore`. The three imports move to `com.scwang.smart.refresh.layout`. I deliberately keep `setEnableLoadMore(false)` even though the comment says "no more data". Switching to a no-more-data footer would change what users see, and this is meant to be a rename only. The null-list case stays as it is: the has-more flag and the items are untouched, but the adapter is still notified.

The same renames apply in `DynamicListActivity`, `DynamicFragment` and `DynamicContentActivity`. Those files also have `h(false)` to map to `setEnableRefresh`, listener callbacks `a`/`b` to map to `onRefresh`/`onLoadMore`, and `a(listener)` to map to `setOnRefreshLoadMoreListener`. I still need to check the listener in this file's `setupRefresh`, any XML layouts naming the class by its full path, and the Gradle dependency. A test should pin down five things: the initial refresh fires `onRefresh`; a 2055 success replaces the list; a 2054 success appends; a page shorter than `pageSize` disables load-more; and failures finish with `false`.